When the queue manager meets a processable message whose status is wrong, the whole pass stops. It does not commit or roll back, and the other messages in the pass, including good ones, are not processed. The bad message should be reported and set aside, and processing should continue.

The status-mismatch branch calls alertOnQueue, and that method always throws a RuntimeException saying it is not implemented. The existing comment spells out what follows. The exception skips the AustinException catch and lands in the outer catch, the pass ends without a commit or rollback, and the sleep is skipped. So one message in a state like picked-up-for-send blocks everything behind it. I could wrap the call in its own try/catch, but the method would still be pointless. It is cleaner to make alertOnQueue log the alert as an error with the queue id and text, and let the code below it mark the message not processable as it already does. I also need to reword the comment.

A test should put a bad message next to a good one on a queue and start a queuemanager. It should check that the good message reaches sync-processing-done and that the bad one ends with processable set to FALSE.